In the e-marketplace search screen, two things misbehave after a search. The history suggestion list can stop reflecting the saved search history. A fresh search (a reload) for a new query keeps whatever page number the previous search had reached instead of starting from the first page of results. Both should behave correctly.

Right now, when a non-empty query comes in, the code reassigns the searchHistory field to the list read from Paper under "searchHistoryEMarketPlace". The history adapter was probably built around the original list object. After the reassignment it still holds the old list, so new entries never show up in the suggestions. I'll keep the same list instance, clear it and add the saved entries back in. Building a new adapter each time would be the alternative, but it's more churn than needed. The contains check and the save that follows keep working on that same list.

Second, searchProducts is called with whatever page is current. The results observer only resets the list when the page is 1, so a reload done from a later page appends results for the new query to the old ones. When reload is true I'll set page to 1. Non-reload calls, meaning pagination, keep their current page. A test should check that a reload after paging asks for page 1, and that the history list object the adapter holds contains the query that was just saved.